Model code uses the `ModelDescriptor` type for model descriptors. The descriptor API that models, decoders, encoders and utilities share should be the `ILcdModelDescriptor` interface. `ModelCollection` should accept and hand back descriptors typed by that interface, consistent with `AbstractModel` and the other models.

Right now `ModelCollection` takes a `ModelDescriptor` in its constructor and passes it to `setModelDescriptor`. When a model is added or removed, it reads `getModelDescriptor()` into a `ModelDescriptor` local. Only when that descriptor is a `DefaultModelDescriptor` does it add or remove the child model's descriptor. `AbstractModel` is moving its field, getter and setter to `ILcdModelDescriptor`, and so are `FeaturedModel`, `IndexedModel` and `DelegatingModel`. Once that happens, assigning the getter's result to a `ModelDescriptor` local no longer fits, and the constructor parameter is inconsistent.

I'll retype the constructor parameter and both locals to `ILcdModelDescriptor`. The `instanceof DefaultModelDescriptor` checks stay as they are, so any other descriptor is still left alone, and a null descriptor still fails the check and is skipped. The no-arg constructor still passes a `DefaultModelDescriptor`, which presumably satisfies the interface; that is worth confirming. The imports in this file probably need a look as well. A test should confirm that children's descriptors are still tracked with the default descriptor, and that a custom descriptor passed to the constructor is left untouched when models are added and removed.